The spot list screens misbehave in two ways. On a module that shows one list without tags, tapping the loading-failure area to retry adds a second list on top of the first, and Back does nothing there, so the user cannot leave. On the full spot page, a pull refresh can show the "暂无内容" empty view over a header that still has live items, because the empty list answer arrives before the header finishes reloading. Retry should leave exactly one list, Back should leave the single-list screen, and a refresh should keep the live header visible.

In ModSpotStyle2Fragment, replaceFragment builds a new SpotStyle2ListViewLayout and adds it at index 0 of page_layout. Nothing removes the layout that an earlier call added. A retry through loading_failure_layout calls it again, so the lists stack. goBack only calls super when dataList exists and isNonLeftView() is true. On the single-list path dataList is null, so Back is swallowed. I will keep a reference to the current list layout and remove it before adding the new one. I will also pass Back on when dataList is null. The pager condition stays as it is. The test hosts the fragment on "spot_local", clicks the failure layout, and settles. It then expects one ListViewLayout, and after goBack it expects the activity to be finishing.

In SpotStyle2AllFragment, getLiveSpotSlide sets isEmpty to true at the start of every header chain, and only a header block that gets data sets it back to false. A pull refresh restarts that chain while the list request is also in flight. If the list answer has no valid data and lands while isEmpty is still true, the refresh shows the empty view, even though the live block from the previous chain is still on screen. The fix is to split the flag. A working flag, headerEmpty, is reset at chain start and cleared by blocks that get data. isEmpty is copied from it only when the chain ends, in both the success and error paths of the live-items request. That way, a list answer in the middle of the chain still sees the last finished chain's header. The class comment needs updating to match.

The test has to force that ordering. After setup, it makes /top_pic return "[]" and makes show_tailer=0 return "[]", while the live items keep their real answer. It calls onRefresh on the first ListViewLayout and waits until the list request has been made twice. Then it sleeps and settles. It asserts that "暂无内容" is GONE, "直播中1" is shown, and the SwipeRefreshLayout has stopped refreshing.

One edge case matters here. Out of touch mode, the refilled header's inner list takes focus on every layout, which does not match a phone. So the test sets touch mode on before building a fresh activity. Server requests are now read from another thread while that thread adds to them, so helpers that stream over them probably should copy first.